The follow-list screen in Friends still sends its requests over plain http: searching follows by condition, paging follows by group, and loading the group list. The rest of the app's follow, group and profile calls are moving to https, so this screen should too. The app should then use one scheme for every request, with the paths, page numbers and parameters unchanged.

Each of the three loaders in Friends, downloadPersonallistFollowByCond, downloadPersonalFollowByGroup and downloadPersonalSearchAllGroup, builds its own literal URL with an http scheme. The two paged ones append currPage, and all three put webName and token into a HashMap. Because every method hardcodes its full address, changing the scheme means editing each literal. The sibling screens (AttentionActivity, FriendsEditActivity, FriendInfoActivity, TechnicianHomepageActivity and others) repeat the same pattern and need the same edit, or the app ends up with mixed schemes.

I could pull a shared base URL into one constant. That would touch many classes that point at different hosts, though, and it goes past a scheme switch. So I only change "http://" to "https://" in each string. Hosts, paths, the currPage suffix and the parameter maps stay as they are, so the server sees identical requests apart from the scheme. A test should check that each of the three loaders builds an https URL with the same path and the same page suffix. I still need to search the project for any remaining http literals on these endpoints.